When a user who has already checked in today taps "Check in" again on the check-in pop-up, the "already checked in" response should close the pop-up. It currently stays open. The same close should happen when an activity result replaces the pending check-in dialog.

The sign-in success handler dismisses and clears the pending check-in dialog when getActivityStatus() is 1, and then calls showCheckInResult. The error handler does the same when the code cast to int is 606. Both paths act on dialog_check_in. The pop-up still stays on screen, so that reference is probably not the dialog actually being shown. My guess is that the shown instance is held in checkInDialog. I still need to check where checkInDialog is declared and assigned, and whether dialog_check_in is set anywhere or can go.

I'll point both dismiss-and-null blocks at checkInDialog. The null check and dismissAllowingStateLoss stay as they are, so a late response after a state save doesn't crash. I'll also look for any other reader of the old name.

The test should check in once, then tap "Check in" again on the same day and assert that NiceDialog is no longer on screen.